Several names in the resource-loading and drawing code say something other than what the values are. The last argument of the draw methods is called an anchor but carries a transform, and a layer's two leading shorts are stored as an anchor point when the map renderer reads them as map width and height. The per-child byte on object layers is called flags but is a frame number. Some locals are just as vague. Behaviour is fine; the names should match what the values mean, so that readers stop misreading the map-size and drawing code.

Behaviour is not the problem here. In PngImage, draw and drawRegion take an int named anchor and pass it unchanged into Resource.drawRegionFrame. Layer stores its first two shorts as anchorX and anchorY. MapRenderer copies those into mapWidth and mapHeight, and getMapWidth and getMapHeight return them. The avatar scrolling code compares a position against map.anchorX as the right edge of the map. A reader who takes these names at face value gets both the drawing call and the map bounds wrong.

The drawing argument is probably a transform index rather than a Graphics anchor. Resource builds a static table named transforms, and the abstract draw is where every subclass receives the value. So I am renaming the parameter to transform on the abstract Resource.draw, on Layer.draw, on PngImage.draw and drawRegion, and on Resource.drawResource. Java does not check parameter names across overrides, so nothing forces this. I am doing it so the whole call chain reads the same way. The ObjectLayer javadoc still labels index 4 of childData as 锚点, and that slot is what reaches drawRegion's transform. It probably needs a look too, but I am leaving it alone in this pass.

For Layer I am renaming anchorX and anchorY to width and height. This touches Resource where the layer record is read, MapRenderer's constructor and its two getters, the avatar scroll check, and the ResourceTest assertion that currently checks anchorY equals 4. I considered keeping the fields and adding width and height accessors. That would leave two names for one value and keep the wrong one as the field, so a plain rename is cleaner. In ObjectLayer, childFlags becomes childFrames. The existing comment already says that for PNG children the byte is passed as the frame number, and both drawRegion call sites use it in the frame position. Layer has its own childFlags, and I am not touching it; it is a separate field.

The local renames are cosmetic but catch real confusion. In PngImage's loader, the byte named chunk is a count, and count is the number of frame chunks, twice the frame count. I am calling them chunkCount and frameChunkCount. This also frees the name chunk, which a later method uses for a built PNG chunk. In frame assembly, temp becomes slots, which matches the comment that already talks about slots. In drawRegion, regions_ becomes table, since it may be the source's table rather than this image's own. In Resource, image1, image2 and image3 each live in their own case block, so one name, image, works for all three.

Two small cleanups sit in the same area. The static initializer in Resource declares directions and rotationFlags arrays that nothing reads, so I am dropping them. The (short) cast on childResId when filling layer.childIds is probably redundant, and I am removing it. That only compiles if childResId is already a short or a byte, so I still need to confirm its declared type.

Nothing in the byte reading or drawing order changes. Slot 0 is still skipped, entries of four bytes or fewer are still dropped, and out-of-range region indices are still clamped against the source table for references. The existing ResourceTest layer case is the right test: it reads a layer record and should still find 4 in the second short, now as height. It also still resolves the tile layer child and its tile value. A full build is the other check, since any reference to anchorX, anchorY or ObjectLayer.childFlags that I miss will fail to compile.